UiUtils builds two composable content lambdas from `route.BoundContent`: the back-navigation restart scope and the constraint-layout content block. That class lives in the routing package, not with the pick-point UI code, so the dependency points the wrong way. Both call sites should use the composable lambda from the `app.pickpoint` package, with arguments and behaviour unchanged.

UiUtils currently imports `route.BoundContent` and uses it at two call sites. One sets the restart scope `scope.d` with the arguments `changed, 28, vm, controller, onBack`. The other passes it to `t0.i_2.d(1200550679, …, composer)` with `contentTracker, layoutScope, onHelpersChanged, stage`. The two calls take different argument lists, so the class probably switches on its constructors. Its callers are UI code, and `PreviewLambda` already comes from `app.pickpoint`, so the lambda belongs next to it.

I will swap the import for `app.pickpoint.ComposeLambda` and change both constructor calls. The argument lists stay exactly the same. I still need to check that `ComposeLambda` has both constructor shapes and that the int 28 selects the same branch it did before. Otherwise the restart or the content would recompose the wrong body. I also need to confirm nothing else in the file still refers to `BoundContent`. A test should check that back navigation still restarts correctly and that the constraint-layout content still renders with helpers reported.